Our animation specs and value transformers use their own easing types instead of Compose's standard Easing. That keeps them from plugging into Compose animation APIs. They should use Compose's Easing throughout, and the existing curves must keep behaving exactly as they do now.

Right now SpringSpecs builds mediumSpec and slowSpec from TimedAnimationSpec with a CubicBezier(0.4f, 0.0f, 0.6f) easing, and ValueTransformer.wrap takes and returns an EasingCurve. Neither type is androidx.compose.animation.core.Easing, so these curves cannot be handed to Compose directly. I am moving the transformer interface to Compose's Easing and building the two specs with a BezierEasing that takes the same three control values. That keeps each curve identical and only changes the type. The three-argument form is unusual for a cubic bezier, and I keep it as it is rather than swapping in a different constructor whose parameter meaning might not match.

The durations (150 and 120) and the trailing argument 2 stay the same. defaultSpec still uses Easings.DEFAULT, and I need to check that its type is compatible with Compose's Easing. Every ValueTransformer implementation has to change its wrap signature, and any file that uses Easing needs the import. A test should sample mediumSpec and slowSpec at several fractions and check that the values match the old CubicBezier output. It should also confirm that wrap round-trips a Compose Easing.